The Robolectric test classes each carry their own copy of the same helpers. StoriesTest, BlogTest, WishlistTest and CartTest all have a private openHome that launches the launcher activity, waits for it to start the next activity and follows it to the home page. Some of them also copy bottom-bar taps, category opening and login. These copies drift apart and make every test file longer. The home screen should be reached the same way everywhere, through the shared test host.

Today StoriesTest has a private openHome(). It launches DiyaAppLauncherActivity through TestHost.launch, idles until shadowOf(launcher).peekNextStartedActivity() is non-null, and then follows the launcher to DiyaAppHomePageDynamic. BlogTest has the same function word for word. WishlistTest and CartTest also call an openHome, and their helpers for opening a category or tapping a tab probably duplicate each other too. I'm moving this into TestHost as openHome(firstRun = true). It returns the same controller-like handle that follow returns, so callers still call .get(). The firstRun flag says this is a fresh launch that routes through the launcher. That is what these tests rely on, including the restart case in viewedStoriesMove…, where the second openHome must see the viewed stories persisted. I could have put the helper in a shared base class, but TestHost already holds launch, follow and idleUntil, so a function there fits how the tests are written.

In this file the changes are small. The four call sites switch to TestHost.openHome(firstRun = true).get(), and the private function goes away. Once it is gone, the shadowOf import or the DiyaAppLauncherActivity import may become unused, and that still needs a look. The other test files need the same switch, along with their own helper moves such as tapTab, openCategory and loginFromMyAccount. No behaviour should change. The existing assertions already cover it: the story order ("Diyas" and then "Silk week" after a restart) and the currentpos extra.